Query code across the billing and reporting modules passes bare magic numbers for join types and criteria comparators, such as a literal 1 in the ContractTax-to-TaxType join in getTaxDetails. The intent is hard to read and easy to get wrong. Replace these with the named constants the query API already offers, without changing behaviour.

In getTaxDetails in CustomJRSource, the join from ContractTax to TaxType on TAXID passes the integer 1 as its join type. Elsewhere in the codebase that argument is usually given as Join.INNER_JOIN or Join.LEFT_JOIN. Nearby code already uses QueryConstants.EQUAL for the CONTRACTID criterion, so this one literal stands out. I read the 1 as meaning left join, which is the reading used in the matching cleanup in MSPAPIRequestUtil. I'll swap it for Join.LEFT_JOIN. The same sweep changes 0 and 8 in Criteria calls to QueryConstants.EQUAL and QueryConstants.IN elsewhere.

The main risk is picking a constant whose value isn't what the literal meant. I should confirm in the Join class that LEFT_JOIN equals 1. If it doesn't, this silently turns whatever join 1 meant into a left join and keeps contract tax rows that have no matching TaxType. CustomJRSource already imports Join and QueryConstants, so it needs no new imports. A test should check that getTaxDetails returns the same tax map for a given contract before and after the change.